The subtitle rows in the settings screen (text size, text colour, background, transparency) show their current values, but pressing a row does not change anything. Each press should move that setting to its next value and save it, going back to the first value after the last one. The player should then draw subtitles in the chosen style.

The pieces to save these settings already exist. SubtitleStyleSaver writes size (its kind 1) and transparency (kind 2) to the user prefs and to the player's "vlc_subtitle_style" copy. The view model has setters for colour and background. What is missing is the click action for each row. I'll add one small action that takes the current UserPrefs, the view model and a row kind, and picks the next value from a fixed list the player understands. Size and transparency go through SubtitleStyleSaver, launched in viewModelScope. Colour and background go through the setters. Their player copy is written elsewhere, so I'd rather not duplicate that here. Picking the next value with indexOf plus one, modulo the list size, gives the wrap-around. It also sends an unknown stored value to the first entry.

The test should start from the stored prefs, which probably default to 150 and YELLOW, and press the size and colour rows. Saving happens asynchronously, so it has to wait for the prefs to show 180 and WHITE. It should also check that the shared-preferences copy holds size 180. It should then press size again with the fresh prefs, not the old ones, to confirm that 180 wraps to 70.